The ObteVo popup's Dagger component no longer matches the Kotlin class that declares it. Its builder, component, dependency and provider types all refer to the enclosing class as `PopupBuilder`, but the declaring class is `ObteVoPopupBuilder`. The compose bridge class in `garmelia` is being renamed, and the component still uses the old name. The popup builder also creates its component through a differently named generated class.

As a result the popup module does not line up and the popup cannot be built. The component and its factories should use the current type names, and the builder should create the component through `DaggerObteVoPopupComponent`. Behaviour should stay the same.

This file defines `DaggerObteVoPopupComponent`. Its static `builder()` returns a `PopupBuilder.PopupComponent.PopupComponentBuilder`. The inner `PopupComponentImpl` implements `PopupBuilder.PopupComponent` and holds providers for several things: the bridge, the presenter, itself, the view, the parent dependency and the shared dependency. The interactor, node and router are wrapped so that each one is created once per component. Analytics and remote config come from `AnalyticsProvider` and `GetRemoteConfigRepoProvider`. Both read from the `PopupBuilder.PopupDependency` on every get() rather than caching the value. The `Builder` setters reject null right away. `build()` checks the four inputs in this order: shared dependency, bridge, view, parent. It then calls the constructor in a different order: parent, shared, bridge, view.

The cause is a naming mismatch. The Kotlin class is `ObteVoPopupBuilder`, and `PopupComponent` and `PopupDependency` are nested inside it. So every `PopupBuilder.` qualifier here either fails to resolve or probably points at some other type. The bridge that the Kotlin builder creates and binds through `@BindsInstance composeUpstreamBridge` is also moving to a new name in `garmelia`. This component, its import, its field, its setter and its requirement check all have to follow. Finally, the builder currently calls `DaggerObteVoPopupBuilder_PopupComponent.builder()`, which is not this class.

There are two obvious fixes. One is to rename the Kotlin class back to `PopupBuilder`. The other is to keep the generated-style name that the builder already calls. I'm doing neither. The Kotlin side is the source of truth, and `ObteVoPopupBuilder` is consistent with the rest of the ObteVo naming. `DaggerObteVoPopupComponent` is the class that actually exists and mirrors the parent `ObteVoComponent`. So I'll re-qualify every type reference here as `ObteVoPopupBuilder.*` and point the Kotlin builder at `DaggerObteVoPopupComponent.builder()`. I also considered keeping the old bridge name as an alias. I'm rejecting that because two names for one bridge would let call sites drift apart again.

Some things must not move. The `initialize` ordering comment matters, because factories capture provider fields at creation time. A pure type rename leaves that order alone. The constructor's argument order must stay exactly as it is; only the parameter types change. The one visible difference is in `checkBuilderRequirement`: it will now name `ObteVoPopupUIEventComposeBridge.class` and `ObteVoPopupBuilder.PopupDependency.class` when an input is missing. Any test that matches on the old type names in those messages will need updating.

Several other files must change with this one. `ObteVoPopupInteractorModuleFactory` needs its parent provider, its `create` method and its static provide method retyped to `ObteVoPopupBuilder.PopupDependency`. `ObteVoPopupRouterFactory` needs its component provider, `create` and `router$...` retyped to `ObteVoPopupBuilder.PopupComponent`. The Kotlin builder has to construct the renamed bridge and declare it in `PopupComponentBuilder`. The parent `ObteVoComponent` is undergoing the same kind of sweep, with `ObteVoDependency` becoming `PorterObteVoDependency`. I still need to grep the whole project for any remaining uses of `PopupBuilder.` or the old bridge name, including presenters, views and other generated factories.

A test should pin down the following:
- Building a component with all four inputs succeeds.
- The bridge instance the builder passes in is the same one the presenter receives.
- The interactor and router are the same object within one component and different objects across two components.
- Analytics and remote config are read fresh from the parent dependency on each get().
- Passing null to any setter throws a NullPointerException at the setter.
- Omitting an input throws an IllegalStateException at `build()`, naming the first missing type in check order.